The add-clips popup's constructor takes two offset parameters, cugQue and cugMargin, and PhotoEditorActivity has matching locals with the same names. These names are unclear, so it is hard to tell which is the vertical offset and which is the horizontal one. Rename them so each name says its axis and that the value is a fraction of the screen size, without changing where the popup appears.

AddingClipsFragment takes a gravity, two floats and a click callback. When it places its window, it multiplies the display height by cugQue to get y and the display width by cugMargin to get x. The class doc comment already has to explain which float means what, which shows the names don't do the job. I'll rename them offsetYFraction and offsetXFraction. That pairs each name with its axis and says the value is a proportion of the screen, not pixels. The constructor order stays the same, vertical first and then horizontal, so the existing call in PhotoEditorActivity.initialiseAddingClipsFrag keeps its positional meaning.

In that activity I'll rename the locals the same way, keeping 0.13F for y and 0.03F for x. I'll also update the KDoc. The popup's placement must come out exactly as before. A check of the dialog window's x and y for a given display size should confirm the rename didn't swap the axes. I'll search for any other AddingClipsFragment callers, in case one passes named arguments that would break.